In NoticiasAdapter, the gallery-size label casts the first element of the article's gallery list to Galeria before reading its size. The cast is redundant, and so is the import it needs. Remove both so the code reads cleanly and the compiler and IDE stop warning about it.

Right now NoticiasAdapter fills tamanhoGaleria by taking noticia.getPublicacao().getArtigo().getGalerias().get(0), casting it to Galeria, and calling getTamanho(). The Galeria import is there only for that cast. I think getGalerias() returns a typed list of Galeria. If so, the cast does nothing, and dropping it together with the import leaves behaviour the same. It is the same cleanup going on elsewhere: the Multimedias casts in FotoGaleriaRelacionadoAdapter and DossiersListAdapter, the View casts on findViewById, and the float cast in ArtigoComVideoFragment. I still need to check that getGalerias() really is generic before relying on this. If it returns a raw List, removing the cast will not compile.

The edge case stays as it is. get(0) still throws on an empty gallery list, and the comment already says so. I am not adding a guard here because this is a pure cleanup. A test that builds a Noticia whose first Galeria has a known tamanho and checks the label text would pin down that nothing changed.